On the feedback form, tapping the "add picture" tile in the photo grid should open the photo picker, and the photos the user ticks there, whether in the picker's grid or in its full-size preview, should appear in the form's grid and be sent with the feedback. Today that path is not reliably reached from the tile, and there is no test proving that picked photos end up in the form and that the feedback still submits.

FeedBackActivity fills formGrid with a SelectedImageAdapter and sets itself as the grid's onItemClickListener, so picking photos hinges on onItemClick. The tile's content probably includes a clickable view, the "image" the test taps, which takes the touch, so the grid's item click never fires and the picker never opens. The adapter already accepts a listener with a position, so I route that through setListener into the same onItemClick with the grid and the position. That keeps a single handler for both paths. Making the inner view non-clickable in the shared adapter might change other screens that use it, so I'd rather not.

The test needs a tall screen (w411dp-h891dp) and a filled PhoneGallery. It walks the flow: tap the tile, confirm the dialog, allow the permission, tick one photo in the grid, open a preview and tick that photo with iv_select, then confirm. After the user types a description and an email, formGrid should hold 3 items: the two photos and the add tile. Submitting via formTitle must finish the activity and show submit_feedback_success. The review screen test also gets a picker step and checks that two review photos are listed. That is probably because the picker's flow changed in shared code. I should still check that step against the picker.